A few spots in the main activity carry needless clutter. The login-failed and pay-success callbacks wrap an empty string literal in String.valueOf before passing it as "customParams", and the toast helper keeps a throwaway local variable. I'd like these tidied so the code reads cleanly, with no change in the events sent to native code or in toast behaviour.

In onSDKLoginFailed and onSDKPaySuccess, the "customParams" value is built as String.valueOf(""). The argument is already a String literal, so the call does nothing and just makes a reader wonder whether something else was meant. Passing "" straight to EventSender.formatKeyVal gives the same value. I'm leaving the "reason" argument as String.valueOf(msg). It isn't a no-op: if msg is null, it turns into "null" instead of passing a null reference. Dropping it could change what reaches the C++ side, so it stays.

showToast creates a Toast into a local variable, calls show on it, and never uses it again. Chaining makeText(...).show() behaves exactly the same, with the same context, text and LENGTH_LONG duration. None of this changes behaviour, so nothing else needs to change. If there's a test, it should check that the formatted messages for HWQuickSDK::onLoginFailed and HWQuickSDK::onPaySuccess still contain an empty customParams value.